The bottom-sheet and translation helpers have several overlapping ways to do the same thing: a setter method and a property for the listener, and separate translation calls such as setTranslatedString and setTranslation. Call sites read inconsistently and are hard to follow. The gender bottom sheet should use the same listener and text-translation style as the rest of the app, with no change in behaviour.

Right now GenderFragment builds a BaseBottomSheetFragment, configures it with the inflated BottomSheetGenderBinding, and passes its BottomSheetListener through setListener. Inside onContentAttached it calls Language.setTranslatedString(view, key, null) for the title and the three gender options. I'm making BaseBottomSheetFragment expose the listener as an assignable property. I'm also settling on setTranslatedText as the single translation helper, used as a view-receiver extension inside Language's scope. So setListener and setTranslatedString can go, and this call site has to move to the new forms.

The fragment already sits inside an apply block, so I just assign listener there. For the texts I wrap each call in with(it), because `it` is Language in the existing also block, and call setTranslatedText on the TextView with the same key and a null argument. That keeps the translation keys exactly as they are. Other callers need the same update: the shop-search sheet, which chained configure and setListener and now needs the childViewBinding parameter name, and QRScannerSuccessCouponListener, which used setTranslation. A quick check should confirm the four gender labels still come out translated and the sheet still responds to onContentAttached.